The downloadable-reports fetch call can only be invoked as an extension on a CoroutineScope. That means it cannot be handed to code that expects the common suspend call shape taking a scope and returning a Response. It should plug into that shape like the other network calls, with its behaviour unchanged.

Right now FetchDownloadableReportsResponseContinuation exposes `suspend fun CoroutineScope.invoke()`, a member extension. It is not an operator and does not implement any function type. So callers have to bring a CoroutineScope receiver into play and cannot treat the object as a value of type `suspend (CoroutineScope) -> Response<List<DownloadableReport>>`. The sibling calls, such as the FBP claim and interest preset calls, are being reshaped to implement exactly that function type, which makes them interchangeable for whatever runner consumes them. This class should match them rather than keep its own calling convention.

I'll make the class implement the suspend function type and override `invoke(scope)`. The body stays the same: it still wraps `repository.api.getDownloadableReports()` in SafeResponseCaller.getResponseSafely, and the scope is not used. The class has no constructor arguments beyond the repository, because there are no filter or paging parameters. Existing call sites that relied on the extension form probably need updating to pass a scope as an argument. A test should check that invoking it with any scope yields the same Response the safe caller produces, both when the API succeeds and when it fails.